The obsidian bow item code carries dead local variables. The release handler and the arrow's per-tick update each read the entity position into x, y, z, and the arrow also copies itself, its world and its shooter into locals. None of these values is ever read. They clutter the code and raise compiler warnings. The aim is to drop them with no change in behaviour, and to do the same in the obsidian dimension item.

In the bow's release path, once the server-side and ServerPlayerEntity checks pass, I pull the position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The code after that works with the ammo stack from ShootableItem.func_220005_a, and as far as I can tell it never reads those three doubles. In the arrow's func_70071_h_ override, super.func_70071_h_() runs first. The method then copies the position, this as an Entity, field_70170_p as a World, and func_234616_v_() as the immediate source entity into locals. Only the field_70254_i in-ground check and func_70106_y follow, and they use this directly. These look like leftover template scaffolding.

My plan is to delete the unused locals rather than suppress the warnings. The getters they call are plain position, field and owner reads with no side effects I rely on, so removing them should not change behaviour. It is still worth confirming that func_234616_v_ has no side effect. With the Entity local gone, the net.minecraft.entity.Entity import has no other use here and should go as well. The obsidian dimension item has the same unused block, pos-based ints x, y, z, so I am cleaning that one up alongside. A test only needs to show that arrows still fire, consume ammo as before, and despawn when stuck in the ground.